The booking backside reload callback still extends Kotlin's stock lambda base and returns Kotlin's own unit singleton. The rest of the app's single-argument callbacks use the project's lambda base and unit value. It should match them, so callers that rely on that type and that unit value handle it the same way.

Right now BookingBacksideReloadAction extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. When the single-use event delivers a value, it pops the fragment's navigator back stack. The sibling handlers are CancelOnFailure, TicketRefreshHandler, PasswordChangedHandler, SaveTicketsAction and others. They are all moving to extend ib.l_2 and return wa.s_2.a. Those names are unclear, but they are evidently the project's lambda base and unit value. If this class stays on the Kotlin types, code that checks for the project base type, or compares the result by identity with wa.s_2.a, probably treats it differently.

I only swap the superclass and the returned value and leave the popBackStack logic alone. I drop the Lambda import. The kotlin.Unit import stays, as it does in TicketRefreshHandler and ContinueHandler, so I still need to check whether anything else in the file uses it. I also need to check that the constructor's super call fits ib.l_2's constructor. A test should check three things: the instance is an ib.l_2, invoke returns exactly wa.s_2.a, and popBackStack runs once when the event carries a value.